The key-press handler that toggles the item movement mode builds its chat messages with a mix of styles: it uses the short `Component` name in one place and the fully qualified `net.minecraft.network.chat.Component` in another, within the same expression. This makes it harder to read and maintain. The messages should use one consistent style, and player-visible behaviour should stay exactly the same.

Both branches of the toggle do the same thing. They flip `item_movement_stack_mode` in the player variables, then, if the entity is a `ServerPlayer`, send a system message. The message is a `Component.literal` wrapping the string from a translatable component. The outer call uses the unqualified `Component`, which the file already resolves. The inner call spells out `net.minecraft.network.chat.Component.translatable` in full. That qualification adds nothing, because the short name is already in scope for `literal`. I need to confirm the import really is the `net.minecraft.network.chat` one, so the two names refer to the same type.

The fix is to use the short name for `translatable` in both branches. I'm not adding a new import or a helper. Two call sites don't justify a helper. How the text is produced is left untouched: the key is still resolved with `getString()` on the side running this and sent as a literal. That is a separate concern outside this cleanup. A test only needs to confirm that the code compiles and that toggling still sends the same two messages for the same keys.